The basketball game's state names say the wrong thing, and that makes the code and its tests hard to follow. The per-unit modes are called MODE_AVOID, MODE_ATTACK and MODE_HOVER. In practice they mean the side with the ball, the side guarding it, and a scramble for a ball nobody holds. The flag that marks the attract/title CPU game is called isRetry. The side that scores on a basket is held in leaderSide. I want names that describe the game's real roles, used the same way in the game code and in the tests. Behaviour must not change.

Right now newRound gives the team starting with the ball MODE_AVOID and the other unit MODE_ATTACK. The AVOID unit runs chooseAvoid, which steers relative to the opponent's position. A unit that finds the ball free, in the branch reached through checkStopped, switches to MODE_HOVER. leaderSide is set to the offense in newRound. It is reassigned to the holder's side once ballState[11] is cleared beyond ARC_RADIUS, and it decides who is credited with score. isRetry is set by showTitle, and while it is true, key input goes to handleTitle.

None of these names describe what the code does, so I'm renaming the meaning and keeping the values. AVOID becomes OFFENSE, ATTACK becomes DEFENSE, and HOVER becomes LOOSE_BALL. chooseAvoid becomes chooseOffenseAction, checkStopped becomes checkLooseBall, isRetry becomes isDemo, and leaderSide becomes offenseSide. While I'm in there, the bare literal 3 in setActionPair should be MODE_WALK_BACK, so I need to confirm that constant's value really is 3 before I replace it. In GameCanvas, MODE_WALK_BACK should be qualified through KartAi like the other modes. The alternative is to keep the old names and add comments. I'm not doing that, because the tests compare against these constants directly and the misleading names would still read wrong there.

Because the constants and fields are public and used across classes, every reference has to move together. That includes BallTest, GameTest and any other callers I find when I search the project. In BallTest that means the mode asserts after a basket and at round start, the loose-ball FIRE condition, the demo loop's isDemo check, and the holder lookup through offenseSide. The tests shouldn't need new assertions. They should keep passing unchanged apart from the names, which pins down that the integer values and the control flow stayed the same.